The conversation loop view still calls the banner through the old com.zy.banner adapter and transformer packages and the old lifecycle and data methods. The rest of the app is moving to the com.youth.banner API, and this view needs to compile and keep looping conversations against it.

Right now NewMessageLoopView imports BannerAdapter and AlphaPageTransformer from com.zy.banner. In bindConversations it calls banner.bindLifecycle(activity), then banner.setData(conversationInfoList), then sets a click listener that casts the data to ConversationInfo. The same migration is happening in SharePosterDialog, FateView, FollowLiveLoopView and the user detail activity. They now use com.youth.banner for adapters, indicators and transformers, addBannerLifecycleObserver in place of bindLifecycle and setLifecycleOwner, and setBannerGalleryEffect and isAutoLoop. This view has to follow the same names, or the build breaks once the old classes are gone.

I'm keeping this change narrow. Only the two imports move to com.youth.banner, bindLifecycle becomes addBannerLifecycleObserver, and setData becomes setDatas. The com.zy.banner.Banner import stays as it is in the sibling files. The setOnBannerListener lambda and its cast stay untouched. I still need to check that the new listener signature matches the (data, position, size) lambda. A check should confirm that rebinding still refreshes the pages and that a tap opens the right chat.